The Robolectric test docs open with feature codes such as F2, F3, F8, F4, F10 and B2–B5. The codes point to a list readers of the tests don't have, so they add noise and will drift as the list changes. The class and test comments should say in plain words what each scenario checks, with no codes, so they stand on their own.

In the push test class, the class KDoc lists "F2, F3 and F8" before describing the signed-in, on-screen setup. Each test's one-line KDoc begins with its code: offerAcceptedPushLoadsTheOffer has F2, pushReceivedIsReportedToBehaviourTracker has F8, and newTokenIsStoredAndDeviceRegistered has F3. The sentences after the codes already explain the behaviour: a foreground accepted-offer push loads the offers and the route's details, a received push is reported to the behaviour tracker, and a new token is stored and sent once. So I can just drop each prefix and capitalise the first word. I'm not rewording the docs, since their content is correct.

This is doc-only. Nothing in the test bodies, runner or assertions changes, so there's nothing new for a test to pin down beyond the suite still compiling and passing as it does now. To keep things consistent, the same cleanup goes into the other test classes that use codes: the tracking-service test (F4), the GraphQL socket test (F10) and MapOffersTest (B2, B3 and the class-level B2–B5). I'll probably also search the project for any leftover code prefixes in comments.